The digital wallet screen's header does not show the current balance or how much expires and when. The view model already holds these figures, but users never see them. The header should show them, for example "€ 7,35" and "€ 2,00 expires on <date>". The rewards start test should check what is on screen, not the view model's internal state.

Today the wallet test reaches into DigitalWalletViewModel through ViewModelProvider. It waits until walletDetail is non-null, then asserts currentBalance and expirationAmountAndDate on it. That passes even though nothing renders those values, because the fragment's binding only maps the toolbar and the recycler. So the test hides the real gap. I want the header to show the balance and the expiration line through the layout binding. The binding then has to observe the walletDetail LiveData in a field slot. That means new dirty bits: the LiveData takes 0x1, the view model moves to 0x2, and a full rebind moves to 0x4. The binding also needs two more mapped views, and onFieldChange must react when slot 0 changes.

With that in place, the test should assert only visible text. It scrolls the wallet view until "€ 7,35" and "€ 2,00 expires on $expires" are shown, the same way it already checks the transaction rows. It drops the view model lookup and its import. The expiry date is still computed in the Europe/Brussels zone, 45 days ahead, in dd/MM/yyyy format. That part needs to stay, so the check does not drift near midnight.